TDES fails with an array index exception when the key or IV string has fewer characters than the required length but encodes to more bytes, such as multibyte text in the chosen charset. Such values should be accepted, using only the leading bytes that fit, as the DES and AES classes should too.

When the key string is shorter than 24 characters, TDES encodes it with `getBytes(charset)`, copies all of `bTemp` into the 24-byte `rawkey` with `System.arraycopy`, and pads the rest with spaces. The IV path does the same for 8 bytes using a loop bounded by `bTemp.length`. The guard checks `sValue.length()`, which counts characters, but the copy uses the byte count. A string of 20 multibyte characters can encode to more than 24 bytes, so the copy reaches past the end of the array and throws, as the IV loop does for a string under 8 characters. I cap the copy length at the target size and add `i < 8` to the IV loop. That keeps the existing branches in place and leaves the padding loops unchanged. When the byte count reaches the target, those loops start at or past the end and simply do not run. `bTemp` is still zeroed afterwards.

DES and AES have the same pattern, so I make the matching change there, bounding by 8 for DES and by `_keySize` and `KEY_LENGTH` for AES. A test should pass a key and an IV whose character count is under the limit but whose encoded byte count is over it. It should check that no exception is thrown and that the result holds exactly the first bytes of the encoding. A second test should confirm that short ASCII values are still padded with spaces as before.